The comments around the user list screen name a KEY_USER_TYPE extra. The code actually reads the user type from AppConstants.EXTRA_USER_TYPE, and the value goes to the server under a different key. Anyone following the comments looks for the wrong names. The comments should match the real intent extra and request key, with no change in behaviour.

UserListActivity reads the type with extras.get(AppConstants.EXTRA_USER_TYPE) and falls back to its default when the extras are null or the entry is missing. Three places still call this KEY_USER_TYPE: the class Javadoc, the comment above the extras lookup, and the note after the title selection saying unknown types are "still sent unchanged as KEY_USER_TYPE". The first two should name EXTRA_USER_TYPE. The third is about the server request, not the intent, so it should name the request parameter key. As far as I can tell that key is KEY_ROLE, but I'll check it against the request-building code before writing it down.

The caller has the same stale name. VendorPanelActivity's viewUsers case says no KEY_USER_TYPE extra is added, so it needs the same fix. I'll also search the project for other leftover KEY_USER_TYPE mentions in comments. Only comments change, so title selection and the request keep working as they do now, and there is nothing new to test. A build and a search showing no stale references are enough.